In the input-file readers, the names for CRC values are misleading. The 10-digit header field holds the declared CRC, yet the code calls it a size ("tamanho"). The footer check compares two values named only crcArquivo and crcArquivo2. Rename these so each value says what it holds, with no change in behaviour, so the integrity checks read correctly.

The footer state checks the final block. It takes the CRC computed over all earlier blocks, reads the last 10 bytes of the block into a buffer named tamanhoStr, and parses that buffer with Long.parseLong. A parse error or a mismatch throws ErroArquivoCorrompido. The buffer holds a CRC, not a size, and crcArquivo against crcArquivo2 does not say which value is computed and which is stored. I am renaming them to crcStr, crcCalculado and crcGravado. The header state has the same wrong name: it parses its 10-byte field into ArquivoEntrada.tamanhoDeclarado, and EstadoCorpo compares the body CRC against that field. So the field becomes crcDeclarado, and every reader of it changes in the same step, or the code will not compile.

This is a pure rename. The index arithmetic, the 10-byte width, the parse and the thrown errors all stay the same. I might also simplify the uppercase-name handling in the header. Existing tests for a valid file, a footer CRC mismatch and a non-numeric CRC field should pass unchanged. A check that nothing else in the project still uses tamanhoDeclarado is worth doing.